When an active-packs response arrives without "active_pac", the listener wipes the stored STB packs and sets "fetch" to "NP" before failing. That leaves the pack table empty. A malformed response should change nothing: the stored packs and the fetch setting stay as they were.

Right now, in the fetch == "Y" branch, the listener saves "fetch" as "NP", opens the LocalDataStore and calls clearStbPacks. Only after that does it call res.getJSONArray("active_pac"). If the key is missing, that call throws after the table has already been emptied, so the user is left with no packs and neither button is updated. The fix is to read the array first, before the setting write and before any database work. Then a missing key throws while nothing has been touched yet. The alternative of catching the exception and putting the old rows back would be more involved and is not needed.

The sibling listeners and storePacks in ModifyPacksFragment3 have the same clear-then-read order and get the same reordering. The comments that describe the old behaviour are replaced. A test should feed a response without "active_pac" and check that the stored packs and "fetch" are unchanged. A normal response should still refresh the packs.